In DoubleSignEditText, a couple of local variable names are confusing. In the block that turns off the long-press copy/paste popup, the reflection Field for mEditor is called privateMEditor. One variable, privateInsertionController, holds both the insertion and the selection controller flags. In the append path, the cursor target is called selection1, which sits right beside an existing selection value. The request is to rename these so the code reads clearly, with no change in behaviour.

The long-press suppression gets TextView's private mEditor field by reflection and reads the editor object. It then turns off mInsertionControllerEnabled and mSelectionControllerEnabled on android.widget.Editor, and catches any Exception. The variable privateInsertionController is reused for the selection flag, so its name is wrong for half of its uses. I'll rename it controllerField, because it covers both controllers, and rename privateMEditor to editorField. Splitting it into two variables would also work, but one neutral name keeps the code as short as it is now. Nothing in the reflection changes: the same field name strings, the same setAccessible and set calls, the same catch block.

In the append path, selection1 becomes newSelection. That separates it from the existing selection it is computed from (selection + spannableString.length()). The branching on pendingCount stays as it is. When the count is already at or below zero, or reaches zero after decrementing, the state resets to IDLE and the cursor goes to length(). Otherwise the offset is applied. All of these are locals, so no other file should be affected. I still need to check that no other local in the method is already called newSelection or editorField, which would shadow it or fail to compile. No new test is needed beyond a build, plus ideally a check that long-press still shows no popup and the cursor lands where it did before.